Re-enrolling a phone number on the same screen fails after removing it. If a user enrolls their phone, removes it, and then enrolls again without leaving the screen, the second enrollment does not work properly. Either the status polling runs out at once and gives up, or the phone switch stays off even though the number was stored. Enrolling a second time should behave exactly like the first time, ending with the number saved and the switch on.

Two pieces of state in PhoneEnrollHelper outlive a single enrollment. The first is phoneTimer, which tryToGetPhoneNumberEnrollStatusAgain decrements on each retry. It calls getPhoneNumberEnrollStatusWithJSON only while the value is above 0, and it is never reset. After a first round has used up the count, every later tick only cancels. The second is isEmailMarkedForRemove, which the removal path sets to true before updateUserEnrolledData. Nothing ever clears it, so after one removal every later successful update keeps the switch off. The existing comments even note both of these. Together they explain why a second round on the same screen breaks.

I reset phoneTimer to 5 at the top of enrollPhone. That is where a new SMS round begins, before the API-23 permission branch. Resetting inside the retry method would instead let a restart within one round poll forever. I clear isEmailMarkedForRemove when the returned phoneNumber is merged into the JSON for upload. That is the point where an enrolled number, not a removal, is being saved. Clearing it on any success could race with a removal still in flight. The comments need updating to match the new behavior. A test should run enroll, remove, and enroll again on one LandingActivity. After each enrollment it should assert that the stored phoneNumber equals the device number and that the switch is activated, and after the removal that the switch is off.